Members who log in with phone and password but have never linked WeChat land on the main screen with nothing asking them to link it. They should be taken to the WeChat binding screen, opened on top of the main screen, right after login. Once they bind, the screen closes, the Mine header shows the WeChat identity, and later logins should go straight to the main screen. The tests should cover this through the real login path.

MineTest currently has bindWeChatScreenBindsTheTypedId. It starts BindWeChatActivity directly over an opened Mine tab and taps bind with an empty field, expecting the "请输入微信号" toast and no started activity. It then types an id, answers the WeChat round trip and waits for the screen to finish. Last, it checks the "绑定成功" toast, the header nickname turning into "微信用户" plus the WeChat user, and the stored openid. That test reaches the bind screen by hand. Once phone login opens it by itself, that is no longer how members get there.

I'd rather not keep two copies of the same assertions. The new login test in AccountJobsTest logs a member in by phone and expects BindWeChatActivity and then MainActivity to open, with the login screen finishing. It checks the header first shows the account's own nickname. It then repeats the empty-input toast, typing, WeChat answer, success toast, openid and nickname checks. Finally it logs out and in again and asserts that nothing further opens after main. That second login is the important edge: a bound member must not be prompted again. The test also moves the clock forward a second between the two taps on bind, probably because of a repeated-click guard; that still needs a look. With the MineTest copy made redundant, I remove it along with its now-unused BindWeChatActivity import.

Other login tests in AccountJobsTest also log a member in through the phone screen. They must now expect the bind screen before main, so each gets a next(BindWeChatActivity.class) step ahead of next(MainActivity.class).